State symbols that this code supplies to kotlinx.coroutines, such as JobSupport's completion markers or the linked list's CLOSED marker, are fresh objects. The library compares these states by identity, so they never match its own. Wherever the library has a symbol under that name, its own instance should be returned.

Today c22 ignores its kind argument and always returns a new kotlinx.coroutines.internal.Symbol built from the name. The library checks states like COMPLETING_ALREADY, TOO_LATE_TO_CANCEL, SEALED or CLOSED with reference equality. A freshly made Symbol with the same text is a different object, so any job or list state holding one of these can never be recognised as that state. The fix is to hand back the library's own singleton. Those live as top-level vals, so they are static fields on the file-facade classes JobSupportKt and ConcurrentLinkedListKt.

I look each name up reflectively in those holders in turn and make the field accessible, since the fields are private. A missing class or field is caught and skipped. If neither holder has the name, I fall back to a new Symbol as before, which keeps unknown names working. The facade class names are an assumption that probably needs checking against the library version in use. A test should assert that c22("COMPLETING_ALREADY", …) is the same instance as the library's field, and that an unknown name still yields a Symbol.